Across the codebase, Gson's JsonObject is imported under an unclear alias, m_2, so request-building code like buildProfileRequest in TutorProfileViewModel reads as opaque. Readers cannot tell the type without checking imports. The files should refer to JsonObject by its real name for readability, with no change in behaviour or in the JSON bodies sent.

Right now TutorProfileViewModel imports com.google.gson.JsonObject as m_2 and uses that alias in three places. It appears as the return type of buildProfileRequest, as the outer object built with apply, and as the nested bankDetailsParam object created only when isTutor() is true. The same alias shows up in the player view interface, the coupon presenters, the announcement preview presenter, the YouTube resource and batch details view models, and probably more files. I want plain JsonObject everywhere. A typealias would only move the opaque name somewhere else, so I'll drop the alias from the import instead. Other aliases such as e_2 for Gson and h_2 for JsonArray stay as they are in this pass.

This is a rename only. The profile body logic doesn't change: name and bio are always added, imageUrl only when non-null, and bank fields only for tutors and only when non-blank. An alias import and a plain import resolve to the same class, so public signatures like onIpAddress(requestParams: JsonObject?, ...) keep the same type. Implementers of PlayerView2 that still use m_2 in their own files still compile through their own alias import, but they should be switched too for consistency. Each file needs both its import and every use updated together, or it won't compile. Any existing tests on the request builders should pass unchanged. A useful check is that a tutor with a blank IFSC still gets only the non-blank bank fields.